Several fields on the roast plan have misleading names. `rareTempF` holds 65, which is not a rare doneness temperature. `standingMinutes` and `restoreMinutes` drive the hold-to-repeat weight buttons and are not minutes at all. `minutesPerPoundB` is unclear. Rename them so the code says what it does, and keep behaviour unchanged.

Right now `rareTempF` is 65 and is used as the baseline in the temperature factor (`meatTempF - rareTempF`). It is also what the temp input resets to after a silly room-temperature entry. The comment there claims a rare value of 125 and a factor of 5, which doesn't match the field's actual value. `standingMinutes` (18) is a repeat-count threshold and `restoreMinutes` (50) is a `postDelayed` delay in the increment and decrement runnables. I'm renaming them to `referenceTempF`, `repeatStartCount`, `repeatDelayMillis` and `extraRoastMinutes`. I'm also fixing the comment's worked example to 145, 65 and 45, which gives 100 / 80 = 1.25.

Only names change, not values. Every reference has to follow: the click listener, both runnables, the preset methods, and these tests. The tests' expected values stay the same and only assert against `extraRoastMinutes`. While I'm here I'll type `tempConversionMap` generically and drop a stray `weightInput.getText().toString()` whose result is discarded. Anything else reading the old names still needs a look.